On the home tab, the map tile does nothing when tapped. After picking a city such as Shanghai, "find teachers" opens the teacher list without a readable city code. The list should open for the picked city, and the map tile should work.

In NewIndexFragment the view setup registers the fragment as click listener for the area, search and call views, but not for index_menu_map. A tap on the map tile never reaches onClick. I still need to check that onClick has a branch for that id which starts the map screen. In the grade-select callback, when mSelectArea is set, the fragment puts mSelectArea.getCity_code() into the "cityCode" extra as it is. That value is probably not a String, so the list screen's getStringExtra("cityCode") gets null. The fallback branch uses LocationUtil's city code, which probably already works.

The fix is to register the listener and convert the code with toString(). String.valueOf would turn a missing code into the literal "null", which is worse. toString() would throw if getCity_code() is ever null, so that case needs a look. A test should pick 上海市, open the list and read cityCode as "310000", then tap the map tile and expect BaiduMapActivity.